The count-method repository dialog no longer compiles against the reworked base repository-method dialog. That base class now exposes the advanced-panel flag and the query-method flag as properties, and the method prefix through an overridable getter. The dialog should build and behave exactly as before: same title, same focused component, and the same advanced form for query and derived methods.

Today the dialog's two constructors call setHasAdvancedPanel(false) before setting the title. getPreferredFocusedComponent and initAdvancedForm branch on isQueryMethod() used as a function. The infix help text is built from a bare methodPrefix property. After the base dialog's rework, these accessors take a different form. The flag is read and written as the isQueryMethod property, as the update dialog's isQueryMethod = true shows. The advanced-panel switch is the hasAdvancedPanel property. The prefix is the getMethodPrefix() function that the delete dialog overrides. The old call forms no longer match, so this file has to follow.

The fix is purely mechanical. I assign hasAdvancedPanel = false, read isQueryMethod as a property, and call getMethodPrefix() explicitly when building the "method.infix.help" message. I do not keep a local shim that mimics the old names, because the sibling exists and delete dialogs are adapted the same way and consistency matters more. Calling getMethodPrefix() rather than caching a value keeps any subclass override in effect. The branching logic stays as it is: query methods get the named-parameters field, and derived methods get the extra name-part field wrapped with a help icon. A test should open the dialog in both query and derived modes. It should check the focused component and confirm the infix help mentions the current prefix.